The phone's UI tests can drive a screen as a player would: press buttons, type into boxes, read widgets. They cannot yet exercise anything that needs the phone's server. Presence sharing, cosmetics with tiers and friend lookups, and the radio app all depend on a running backend, a signed-in player, and sometimes other accounts acting at the same time. Tests also need to press the phone's key bindings and tap spots on a phone app's drawn canvas. Each new test should get these as shared helpers so it does not repeat setup, sign-in and HTTP plumbing.

The test helper class Phone already drives the open screen: it finds widgets, clicks them, and clears and types into an EditBox by sending backspace key presses and then charTyped for each character. Everything it does stays inside the client. The new presence, cosmetics and radio tests each need a live PellavanBackend, the phone pointed at it, and Dev signed in before they start. They then need to tear all of that down afterwards so the next test class starts clean. Writing this in every test class would drift, so it belongs in Phone next to the screen helpers.

For setup I start the backend on port 0 so the OS picks a free port, optionally with a radio folder. I point the phone at it through the pellavan.api system property and call Host.load() so the client picks that property up. Then I call PhoneClient.signIn and wait with SignInTest.waitFor until PhoneApi.isSignedIn. Teardown mirrors this in reverse: close any screen, sign out, clear the property, stop the backend. Clearing the property matters because a later test class in the same JVM might otherwise reach a dead port. The radio folder is a Path that may be null, since only RadioTest has stations.

Other players cannot use the phone client, because it is a single signed-in identity. So I drive them with plain java.net.http requests. One helper registers a local account with a fixed password and returns the parsed JSON, which holds the token and the profile. Another helper sends any method, path and optional JSON body, with a Bearer header when a player is given, and returns the raw body. A third helper reads the profile's uuid, which keeps tests short. I parse with Gson, because the tests already compare JSON pieces. An unauthenticated call passes null as the player, and that is how register itself works.

Key bindings are read on tick. To press one, I set the KeyMapping down, run one Host.tick, and release it. This is enough for toggles such as the minimap key. Phone apps draw their own canvas, and tiles are not widgets, so clicking by widget does not work. Instead I render the screen into a GuiGraphics and look for the fill that measures 140 by 210, the phone screen, and take its top-left corner as the origin. tap then clicks at canvas-relative coordinates. If no such fill is drawn, orElseThrow fails loudly, which I prefer to a click landing somewhere silent.

The tests these helpers serve should show several things. In presence, a friend sees Dev and a non-friend does not. In cosmetics, equipping above the tier is refused and other players' cosmetics and tiers are fetched in batches. In radio, stations are listed and tuning in plays a track.